The RxBus handler fields in the goods detail screen are named action0 through action11. Nothing in those names says which reply each one handles, so finding the handler for, say, the freight or stock response means scanning the annotation tags one by one. The address manager, purchase list and create-order screens have the same problem, and their comments point at handlers by number ("action4 and action6 both build…"), which is hard to follow. I'd like every handler named after the response it handles, with comments that mention handlers updated to match. Runtime behaviour must stay exactly the same.

Each response handler in the detail activity is a public Action1 field carrying a @Subscriber annotation with ThreadMode.MAIN and a tag such as "GoodsTagsGetProductDetailById" or "CarTagsAddIntoShoppingCart". The tag decides which posted event reaches which field. The field names are just a running counter from action0 to action11. The counter carries no meaning, and the numbering restarts in every activity, so action1 is the freight handler here, the delete handler in the address manager and the order-list handler in the purchase screen.

The fix is to name each field after its tag. I drop the module prefix (GoodsTags, UserTags, CarTags) and any leading "Get", lower-case the first word and add "Action". That gives productDetailByIdAction, freightAction, defaultAddressAction, productStockAction, shopCarNumAction, addIntoShoppingCartAction, buyerDeliveryListAction, areaByParentIdAction, merchantInfoAction, finishDetailAction, refreshDetailAction and specificationByIdAction. Deriving names from the tags keeps them predictable, so a reader who has a tag can guess the field, and a reader who has the field can guess the tag. I keep the raw Action1 field type, the generic argument on each anonymous class, the annotation and every call body as they are. Only the identifier changes.

I am not touching the tags. Those strings are the contract with the biz-layer calls that post replies. A comment in the address manager already warns that renaming the tag on only one side stops the list from loading. I also considered turning the handlers into annotated methods, but that would mean checking how the RxBus registration scans the class. That is a much bigger change than a naming cleanup needs. Probably registration finds these fields by their annotation and not by their name, so renaming them should not affect dispatch. I still need to confirm that in the RxBus register code. I also need to search the project for any reflective lookup or direct reference to "action0"-style names, including unregister calls, before I rely on that.

Some edge cases need care. "UserTagsBuyerDeliveryList" is handled in both the detail activity and the address manager. Giving both fields the name buyerDeliveryListAction is fine because they live in separate classes, and both keep receiving the tag just as before. Inside each class the new names must stay distinct, and they do, because every tag in a class is different. The area handler's comment says only the detail whose picker is open takes the event. That logic lives in the body, which I leave alone.

The same renaming runs through the address manager, the purchase list and create-order. Their Javadoc and inline comments refer to handlers by number: "action1 rolls it back", "which action3 handles", "action4 and action6 both build their amounts", "until action7 receives". Those references have to move to the new names, such as orderListAction, refreshOrderListAction, serviceFeeRatioAction, payBeforeDistributionFeeDetailAction and purchaseRequisitionListAction. Otherwise the comments point at fields that no longer exist. After editing, a project-wide search for the old actionN names in comments and code should come back empty for these classes.

Because the behaviour should not move at all, a test should pin dispatch and not the names. For a registered detail activity, posting on each tag should invoke the matching handler. For example, posting on "GoodsTagsFinishDetail" should finish the activity, and a freight reply with code "0" should still update the freight view. A similar check in the address manager should show that "UserTagsBuyerDeliveryList" still loads the list after the rename. A compile of the whole project confirms that no remaining code refers to an old field name.